The chat screen's code is hard to read. Several names tell you nothing or mislead. There is a second AsyncTask field named only by a number. A TextView that shows a nickname is called "head". A callback parameter is a single letter. A boolean named after destruction really tracks whether the screen is paused. There is also some needless noise: temporaries that are only returned, redundant string concatenations, and a bare -1 used as an activity result. I want this cleaned up so the screen is easier to maintain, with no change in behaviour. Similar naming cleanups are happening across other activities.

Most of the class is fine. What hurts is the naming around a few key pieces. The second AsyncTask field, `task2`, is only ever assigned in `doPublish`, where it uploads photos and text to the reply endpoint. Its name says nothing about that. `uploadTask` says exactly what it holds, and since it is private, both uses are inside `doPublish` and can be updated together. Renaming the first `task` field as well is tempting, but it is used in the loading paths. I'll leave it to keep this change focused.

The flag `destory` is set true in `onPause` and false in `onResume`. `loadMsgEverytime` checks it before posting the `poll` runnable, and `onPause` removes the callback. So it has nothing to do with `onDestroy`. It means the activity is paused, and the misspelled name invites someone to wire it into `onDestroy` later. Renaming it `paused` matches its actual lifecycle semantics. The check in `loadMsgEverytime` keeps the same polarity, so polling still only reschedules while the screen is visible.

In the header-building code, both the left and right branches declare `TextView head`, which holds the nick label. The real avatar is the ImageView `headImg`, right next to it. Having `head` and `headImg` refer to different things is confusing, so the text view becomes `nickText` in both branches. In `loadAllAskPrice`, the `LoadMessage l` parameter becomes `listener`. It is only used in the null check and the `success()` call in `onPostExecute`, both inside the anonymous task, and the parameter is already final, so the capture still works.

The smaller cleanups are mechanical. `userId` comes from `sp.getString("uid", "")`, so it is already a non-null String. Appending `""` to it does nothing, and dropping it in both `map.put` calls leaves the values identical. The `askPriceItem.getUserId()+""` calls stay, because they convert a non-String to a string. In the two `doInBackground` methods, the temporary `result` only exists to be returned. I'll return the `XMLParser.getDataForPost` call directly, and do the same for the upload call in `doPublish`. One thing to check: the old code cast to `ChatMessageEntity`. Dropping the cast only compiles if `getDataForPost` is generic over the passed class, or already returns that type. Otherwise I must keep the cast on the return. In `finish`, `setResult(-1)` becomes `setResult(RESULT_OK)`, which Android defines as -1, so callers see the same code.

The other activities get the same treatment in parallel. `emptyDateImage` becomes `emptyDataImage`, `arg0` and `type` parameters get meaningful names, and return-only temporaries are inlined. That keeps the codebase consistent, but nothing in this file depends on those changes.

There is no new behaviour to test. The check is that the build compiles and the screen behaves the same. Opening the chat should still load the header with the correct nick and avatar on each side. Pull-to-refresh should still call the listener's `success`. Polling should stop when the activity is backgrounded and resume on return. Sending a reply with photos should still go through the upload task. Leaving after an answer has been added should still deliver RESULT_OK to the caller, so the answer count refreshes. A simple instrumentation test on the pause and resume polling, plus the finish result code, would pin down the two places where a rename could quietly change meaning.